Nothing currently checks that picking a video from the phone's own storage works. On the local video list screen, a user taps the thumbnail of a clip whose length is acceptable. The screen should then close, return a result to the caller and pass along the file path of the chosen clip. This flow is how users attach their own recordings, and it depends on the device's media store. Without a test, a regression in reading that store or in returning the result can go unnoticed.

The local picker, VideoListLoacalActivity (the spelling is unclear but it is the real class name), probably queries the media content provider for videos. It fills a RecyclerView with id recyclerview asynchronously, and each row has a thumbnail view iv_video_thum. Tapping an item that passes the length check should set a result code of 102 with the path under the key "video_url". The existing tests in this class cover remote playback through a stub session, not the device store. To exercise this path I need the media provider to answer with something I control.

I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. For any URI whose path contains "video/media" it returns one row from a MatrixCursor built on whatever projection the activity asks for. The row holds an id, a configurable path and duration, a size, a display name and a trailing long. Thumbnail queries get an empty cursor, so the activity's no-thumbnail path is covered too. The row values are positional, so they must line up with the activity's projection order. I still need to check that the projection has exactly these six columns in this order, since with any other number of columns the cursor will reject the row. Static fields for duration and path let later tests reuse the provider with clips that are too short or too long.

The test sets an 8000 ms clip, builds the activity and waits with runUntil until the adapter is attached. It then measures and lays out the list so a child exists, and clicks the thumbnail. It asserts result code 102 and that the returned "video_url" equals the provider's path. Whether 8000 ms is inside the accepted range depends on the activity's limits, so I need to confirm that before relying on it.